The menu dialog builder that offers CC, play and download actions still stores its listeners under the names deleteListener, renameListener and propListener. It also builds its layouts as deleteLayout, renameLayout and propLayout. Those names seem left over from a folder menu with delete, rename and properties items. Anyone reading it has to map "rename" to play and "prop" to download in their head, which invites wiring the wrong listener to the wrong row. I want the internal names to match the actions the dialog actually shows, with no change to behaviour or to the builder's public methods.

Today the Builder in CommonMenuDialog has three public listener setters: setCCListener, setPlayListener and setDownloadListener. Each one stores its argument in a field named after a different action. The CC listener goes into deleteListener, play into renameListener and download into propListener. In create(), the layout looked up by R.id.ll_item_play is called renameLayout, ll_item_cc is called deleteLayout and ll_item_download is called propLayout. The mHideCC flag toggles the visibility of deleteLayout. The wiring itself is correct: the CC row gets the CC listener, and so on. But you can only confirm that by tracing each name through two hops. The mismatch between names and meaning is the whole problem.

I'll rename the fields to ccListener, playListener and downloadListener, and the layout locals to ccLayout, playLayout and downloadLayout. The setter parameters get the same names, so `this.ccListener = ccListener` reads directly. I'm keeping the public setter names exactly as they are, because callers already use setCCListener, setPlayListener and setDownloadListener. Only private state and locals change, so no call site needs touching. The layout resource and view IDs stay the same, since the view IDs already describe the right actions. I'm not restructuring the builder, for example into a single map of id-to-listener. That would be a bigger change than the confusion warrants.

Edge cases are few. Listeners may still be null and are passed straight to setOnClickListener as before. mHideCC still sets the CC row to GONE when true and VISIBLE otherwise; it just refers to ccLayout now. I need to make sure no row swaps listeners during the rename. play must stay on ll_item_play, cc on ll_item_cc and download on ll_item_download.

The same cleanup is worth applying to the sibling dialogs. MoreMenuDialog's setters all take a parameter called okListener; each should be named for its field. MoreMenuDialog and ImageCodeDialog call their local dialog baseCircleDialog, which should just be dialog. ImageCodeDialog's getSms() actually returns the image-captcha input, so it should become getImgCode(). Its caller in SearchMp3Fragment, which reads builder.sms, then has to switch to builder.imgCode. A test, if any, should check that tapping each row fires the listener passed to the matching setter, and that hiding CC makes only that row GONE.